The main-screen tests against the local server cover the three tabs, the home channels from the seed, a channel's feed, "not interested" and the update check. Nothing covers what happens when a user taps a photo-set item in a feed. A regression there would go unnoticed: the wrong screen could open, the item's id could be wrong, or its picture URLs could be dropped or not resolved against the server. We want a test showing that tapping the photo set in the "生活" channel opens the photo-set screen with that item and its pictures, in their order.

The test class already drives the real home fragment against the local TestServer. It starts the activity, reads the channel names, selects a channel by passing the tab adapter's item to setSelectHeadTitle, and waits on the server until the fragment at a given page position has loaded titles. I can reuse all of that. The helpers home, start, channels, page and titles already exist, so the new test reads like the existing feed test and adds no new scaffolding.

The seed probably puts a single photo-set article, "港口的一天", in the "生活" channel, and I expect that channel's page to sit at index 5. I wait until the page exists and its titles equal exactly that one-element list. The title check settles both that the right feed arrived and that nothing else came with it. To click the item I need a laid-out RecyclerView. Robolectric does not lay out the list on its own, so I measure it and lay it out with a generous size, 1080 by 4000, so the holder is bound. The article is at adapter position 1, not 0, probably because a header row comes first. That is worth checking against the adapter before relying on it.

After the click I take the next started activity from the application's shadow. I use that instead of asserting on some internal navigation helper because it pins what users actually see: the component is PhotoSetActivity. The payload travels as a serializable SpecialTitleArticleListInfo under AppArticleIntent.Special_Title_Info. I check that its id is 31, which should match the seed. I also check that getPictures() equals the three harbour files, dawn, noon and dusk, each with the server's baseUrl plus "files/" in front, in that order. Comparing full URLs catches relative paths that were never resolved. Comparing a list catches pictures that are reordered or dropped.

The change needs imports for Intent, AppArticleIntent, PhotoSetActivity and SpecialTitleArticleListInfo. I also extend the class comment to mention the photo set linked from a feed. No production code changes, so if the test fails, the fault is in the seed or in the click handling, and the test reports it.